BytesRequestTask can't be used from outside: its constructor and payload setter are private. Its postProcess crashes with a NullPointerException when the download returns nothing, and on success it throws the result away and returns null. Callers need a usable task that hands back the successful result.

Today BytesRequestTask has a private constructor and a private setPayload. Since the class is final, nothing else can create it or give it a payload. In postProcess, finishResult returns null when loadData produced null, and the code then calls result.get("errcode") on it, which throws. When errcode is 1, the code reads "content" and then sets result to null, so a successful response never reaches the listener. I'm making the constructor and setPayload public. postProcess will return null early, with no exception, and will keep the map on success.

I'm not putting a try/catch around the body, because an explicit null check states the real case. I'm not changing finishResult either, because the other subclasses depend on it. KeyedRequestTask and ForcedRequestTask have the same postProcess, so they need the same fix. Tests should cover three cases: a null load result gives null without an exception, errcode 1 returns the map unchanged, and any other errcode passes through unchanged. A non-null map with no errcode would still throw, and I'm leaving that alone.